The pay record screen now has a comics tab, and the comic give and order detail screens have to show their rows. Those rows use their own item layouts, and the data binding mapper does not know them yet. Without that, inflating a comic detail row fails instead of binding.

The mapper's switch on layout id returns a binding for each known layout. item_givedetail goes to GiveDetailBinding and item_orderdetail goes to OrderDetailBinding. The comic screens use different rows, item_cartoongivedetail and item_cartoon_orderdetail, and the switch has no case for either. CartoonGiveDetailActivity and the new CartoonOrderDetailActivity probably inflate their rows through data binding, so those rows get no binding from the mapper. The fix is two more cases that call the static bind methods of CartoonGiveDetailBinding and CartoonOrderDetailBinding. I reuse the existing give and order bindings by subclassing them rather than writing fresh classes.

Each bind method checks the root view's tag, "layout/item_cartoongivedetail_0" or "layout/item_cartoon_orderdetail_0". So the layout files probably need matching tags, and that still needs a look. A test should inflate each comic row and confirm that the right binding type comes back. It should also check that a row tap in the give detail list passes the record to the ItemEvent.